A link from a push notification (a password reset or an account activation) that arrives while the user is logged out goes nowhere useful. It is meant to be followed before login, so it should open straight from the login screen, not wait until after login.

Right now LoginActivity keeps the push extras target and value and hands them on to MainActivity once login succeeds. For a chat push that works, since only a logged-in user can read chats. A reset or activation link is different: the user opens it because they cannot log in yet, so holding it until after login never delivers it. MainActivity is also getting a branch that opens a link through DeepLinkHandler when target is PushNotificationService.DEEP_LINK, and a chat branch for CHAT.

So in onCreate, after the login form is wired up, I check whether target equals DEEP_LINK. If it does, I call DeepLinkHandler.open(this, value) and clear target. Clearing it matters, because otherwise the same link would be forwarded to MainActivity after login and open a second time. A chat target is left alone and still passes through. The class comment needs a line about this. A test should open a reset link while logged out and check that it reaches the right screen once. It should also check that a later login does not open the link again.